The edit fragments carry numbered field names such as context5, imageView5 and rootView5 in the Holga effect, context6 and imageView6 in the Hue one, and rootView11 and imageView9 in Sharpen. The numbers mean nothing and don't match between classes, so it is hard to read one fragment next to another or move code between them. I want every fragment to use the same plain names for its context, image view and root view, and to drop leftover clutter like redundant casts. Behaviour must stay exactly the same: same rendering, same script parameters, same views updated.

In HolgaFragment, the constructor stores the passed Context and ImageView in context5 and imageView5. onCreateView inflates R.layout.edita_holga into rootView5. initControls then looks up each seek bar through rootView5. The two render paths, applyRender/renderPreview through HolgaRenderTask and the synchronous full-size method, pass context5 into every ImageFilters call. showBitmap and getImageView work on imageView5. The digits look like they count fragments across the project, but the counts don't line up: Sharpen has rootView11 with imageView9, and Temperature has rootView12 with imageView10. So the suffix tells a reader nothing and makes fragments hard to compare.

I'll rename the fields to context, imageView and rootView, the same names the other fragments are getting. I could give each one a descriptive per-class name, like holgaRootView, but that keeps the classes different for no benefit. The fields already belong to their class, so the class name adds nothing. Identical names across all fragments also make it possible, later, to pull shared fields up into EditFragment. That is not part of this work.

The one real trap is the constructor. Its parameter is already named context, so once the field has the same name, a bare assignment would just assign the parameter to itself, and the field would stay null. Every render call would then hand a null context to ImageFilters. So the assignment has to be this.context = context. I'll write this.imageView = i to match, even though the parameter name doesn't collide. HueFragment has the same collision, because its constructor parameters are named context and imageView.

While I'm in these lines I'll remove the (int) casts on hueLayer1, hueLayer2 and transparency. They are passed to applyGrayscale and to script.setIntParam, and removing a cast only compiles if the field is already int or narrower. I expect they are plain ints, so the casts change nothing. The compiler will tell me at once if one of them turns out to be a float. I'll leave the offset expressions alone: they really do go through float arithmetic, and their (int) cast is needed. The hue-to-progress conversion (hueLayer1/3.6f) also stays. The doInBackground parameter arg0 becomes voids, which is cosmetic and harmless since it is never read. The render logic stays exactly as it is, including the order in which the layers are built and blended and the userDragging/destroyed early return.

These fields are package-private, not private, so something else in the package might reach into them directly, perhaps an activity or an adapter. I still need to search the project for context5, imageView5 and rootView5, and for the other numbered names, before removing them. HueFragment, EditSharpenFragment and EditTemperatureFragment get the same treatment. Hue also renames fullscreenListener2 and applyListener2, and Sharpen and Temperature rename their numbered fullscreenListener, along with Sharpen's am1 local.

There is no logic to test directly, so the checks are about keeping behaviour. After constructing the fragment, getImageView should return the exact ImageView that was passed in, and the context field should be the passed Context and not null. That second check is the one that catches a self-assignment. The script that the Holga fragment produces should still have the same integer values at indices 2, 4 and 5 for given hue and transparency settings. Beyond that, a build plus a manual run of the Holga slider (drag, release and fullscreen) on a device should show no visible difference.